The dropdown lists on the choose-technician screen (technician type, car model, area, sort) each have their own list adapter. These adapters are near-identical copies. Each inflates the same row layout and writes "数据错误" when the name is empty. Each colours the selected row blue and every other row in the normal text colour. Any fix or style tweak to these rows has to be made in every copy, and the copies can drift apart. I want one shared place for this row behaviour. Each list should only state which name it shows, and what users see must not change.

Today TechnicianSortAdapter extends BaseAdapter and carries its own Context, LayoutInflater, list and selectedPosition. It inflates R.layout.item_technicianpop and injects a ViewHolder with xUtils. It shows the bean's getName(), or "数据错误" if that is empty, and colours the row R.color.blue when position equals selectedPosition, otherwise R.color.text_color. TechnicianAddressAdapter and TechnicianCarAdapter do exactly the same. The only differences are the bean type and the accessor, which is getAname() for PCBean and getName() for the others. That duplication is the whole problem.

I am pulling the shared code into a package-private abstract generic base, TechnicianPopAdapter<T>, with a single abstract hook, getName(T). Each subclass keeps its public constructor signature and calls super, so callers in TechnicianAreaActivity need no changes. I prefer this over one concrete adapter that takes a name-extracting callback. The subclasses keep their existing public class names, and the base stays hidden inside the package. I am also not adding a common interface to the beans. That would touch the bean classes, and PCBean's accessor has a different name anyway.

Behaviour has to stay byte-for-byte the same. getItem still returns the position, not the bean, because the click handling may rely on that. Inflation still passes a null parent. The empty-name fallback text and both colours stay unchanged. selectedPosition of -1 still highlights nothing. Null entries in the list would still fail as before, and I am leaving that alone. The base is package-private, so the subclasses must stay in the same package, which they already are.

The address and car adapters get the same treatment now. The technician-type adapter probably needs the same change, and I still have to check which accessor it uses. I also need to confirm nothing else relied on the removed per-class field names. A test should pin down three things for each subclass: the row text matches the bean's name, an empty name shows "数据错误", and only the selected position is blue.